The text box classes keep their alignment in a field named `x` and expose the placed box's image-map rectangle through a method named `y()`. These names look like coordinates and mislead anyone reading or extending the layout code. They should get descriptive names, with rendering and image-map output left exactly as they are.

Today TextBox stores the keypad alignment code, 1–9 or 10–13 with -1 meaning automatic, in `int x = 7`. A comment says the short name is the one the meters use on their label boxes. DrawableTextBox reads `x` in paint, in the placement call and in getAlignment. LegendBox, AreaLayer and LinearMeter read or assign it directly as well. In the same class, `y()` returns the box rectangle for image maps, which is easy to mistake for a coordinate getter. I rename the field to `alignment` and the method to `imageCoords()`. That is a pure rename, so the -1 fallbacks keep their values: 5 when painting and 7 for the legend. setAlignment's parameter becomes `align` so it does not shadow the field.

Every direct use has to follow. That means LabelBox's comment, the LinearMeter per-orientation defaults, the AreaLayer cumulative check, and the three AxisRenderer image-map calls. Adding a getter instead of renaming would leave the confusing field in place. A test should confirm that label placement and image-map coordinate strings are unchanged.